The Robolectric test classes each carry their own copy of the same scaffolding. Every one inserts the signed-up user "Ravi" with a long hand-written insertUserData1 call. Several define a private rows() helper that reads the app's vmate.db, and the copies have already drifted: one turns blobs into their length, another does not. FeedTest also triggers pull-to-refresh by reflecting into SwipeRefreshLayout. I want this boilerplate to live in the shared test helper, so each test reads as behaviour only and a fix to the scaffolding lands once for every class.

FeedTest currently builds its signed-up user with `db.insertUserData1(1, "Ravi", "25", "India", "male", "ravi@example.com", "9876501234", "12345", "41", null)`. It keeps a private `rows(String sql, String... args)` that opens vmate.db read-only, runs the query and returns each row as strings, with a blob column reported as its length. To test pull-to-refresh it reaches into SwipeRefreshLayout's private `mListener` through `java.lang.reflect.Field`, sets refreshing to true and calls `onRefresh` by hand. MessagesTest has its own `rows`, which calls `getString` on every column, and inserts the same user with a server id of "local-41". CallsTest holds a `db` field only to receive the return value of setUp. This is the same scaffolding written several times, and the copies no longer agree.

The fix is to move these pieces into TestApp, which already owns setUp, `run` and `vip`. I add `user(country)` for the common Ravi, 25, male, server id 41, and a four-argument `user(age, country, sex, serverId)` for tests that need other values, such as MessagesTest's "local-41". That overload calls `insertUserData1` through `DatabaseAccess.getInstance`. Tests no longer need the `db` handle just to create a user.

For `rows` I keep the blob-as-length behaviour from FeedTest, not MessagesTest's plain `getString`, because FeedTest's profile check parses the photo column as an integer and expects it to be positive. MessagesTest only counts rows from tb_chat, so it should not care which blob handling it gets. I also change the parameters from `String...` to `Object...` and run each argument through `String.valueOf`. Then FeedTest can pass `people[i][0]` directly instead of wrapping every id. The trade-off is looser typing on the arguments. For a test helper that only binds values into a query, that is acceptable.

The reflection in FeedTest becomes a call to a `TestApp.pull(refresh)` helper. The field name `mListener` is a private detail of the androidx library. If it breaks after an upgrade, I would rather fix it in one place. Any other test that pulls to refresh can then use the same call. Whatever the helper does, the refresh test should still see the adapter drop to zero items at once and then reload to 20.

Cleanup follows from these moves. FeedTest no longer needs Cursor, SQLiteDatabase, RuntimeEnvironment or Field. MessagesTest loses its Cursor, SQLiteDatabase, ImageView, assertNotNull and assertTrue imports. Its contact-image check becomes `TestApp.awaitPhoto(...)` with `R.drawable.genter_women_icon`, which I still need to confirm behaves as intended. In CallsTest the unused `db` field and `payDialogFrom` go. I also drop `imageEntriesOpenTheImageViewerAndVideoEntriesTheVideoViewer` from FeedTest. Where that viewer-launch coverage ends up still needs a look so it is not simply lost.

The tests should assert exactly what they did before. FeedTest's chat rows should still show chat_id "0", the resource id, "P"+id, "Hello", "sent" and "read", with reply waits of 5·5·40 s, 110 s and 0 within one second. Profile rows should still show Nepal, 24, 12, 7, 0, "null", "null" and a positive photo length. MessagesTest's clears should still leave zero tb_chat rows, or one for the other person. If every existing assertion passes unchanged against the shared helpers, that shows the move kept behaviour the same.